TextActor has a few pieces of redundant code that make it harder to read. The text-bounds getter runs a pointless null check, and the transform setup multiplies the parent's scale by one. The cleanup must not change behaviour.

getTextBounds currently returns textBounds if it is non-null and null otherwise. That is just returning textBounds, so the conditional adds nothing. The javadoc already says the value is null until the first draw has laid out the text, and returning the field directly keeps that. In the draw transform, matrix.scale receives getParent().getScaleX() * 1 and getParent().getScaleY() * 1. Multiplying by one is a no-op, probably left over from an old per-actor scale factor. Passing the parent scales directly says the same thing more plainly.

I'm keeping the scope tight. The rotate and translate calls stay as they are, and the scaleZ of 1 is a real argument, not a redundant factor, so it stays too. Nothing else should need to change, because the results are identical. A test, if any, should check that getTextBounds is null before the first draw and non-null after it, and that rendering under a scaled parent matches what it was before.